When the Reactome indexer parses several pathways that share entities, a protein that sits inside a complex and was already met earlier in the parse is not credited to the later pathway. Its gene is missing from that pathway's gene list, so searches by that gene miss pathways that really involve it. Every pathway should list every gene it involves, whether the protein appears directly, inside a new complex, or in an entity shared with another pathway. A test should cover the complex case.

In `BiopaxLevel2Parser`, a complex's COMPONENTS are resolved against `parsedBiopaxNodes`. When a component id has not been seen, a bean is built and cached. The cached bean is then probably credited to the current pathway's genes as part of that build, which I still need to confirm. When the id is already in the cache, the else branch only fetches the bean and sets it into COMPONENTS at index `i`. Nothing there credits its genes to the pathway being built. So a protein first met in pathway one and then reused as a component of a complex in pathway two adds no gene to pathway two.

The smallest fix is to call `addGenesOf(bean)` in that else branch before putting the bean into COMPONENTS. I could instead clear or scope the cache per pathway. That would throw away the sharing the cache exists for and change object identity across pathways, so I won't. A few things still need a look. If the same gene is added twice, `addGenesOf` should probably collapse it, and I need to check that it does. If the cached bean is itself a complex, `addGenesOf` should probably walk into its components. Cached entities reached through other paths than COMPONENTS may have the same gap and deserve a check.

The current Reactome test only has e4 point straight at `#pcna`, which never reaches this branch. I'll add a complex `c2` whose component is the already-parsed participant `e1`, and point `e4` at `c2`. The existing assertions that shared proteins stay in each pathway then pin down that PCNA's gene is listed for both pathways. I'll also update the test's doc comment.